Several binding classes identify the loadingMore variable by a bare literal 13. The literal appears both when matching setVariable ids and when calling notifyPropertyChanged. If the generated BR ids are ever renumbered, these classes quietly stop matching or notify the wrong property. They should follow the real id for loadingMore instead.

In FragmentCommentListBindingImpl, setVariable compares variableId against the literal 13 and then casts the value to boolean for setLoadingMore. setLoadingMore then calls notifyPropertyChanged(13). A comment explains that 13 is the id that setLoadingMore also uses. That comment is the only thing tying the number to loadingMore. Ids in BR are assigned by the build, so adding or renaming any bindable variable can shift them. The check would then miss real loadingMore sets and return false. It could also fire for a different variable, and listeners would be told the wrong property changed.

I will import the project's BR and use BR.loadingMore in both places, so the two stay tied to one source. The comment about 13 then has no purpose and goes away. The note that a null value throws NullPointerException on unboxing stays, because that behaviour does not change. The same literal sits in the seller, search result, chat, category list, dashboard city list, discount view-all and history bindings, and probably in others. They all need the same edit. A test should check that setVariable(BR.loadingMore, true) returns true. It should also check that observers receive BR.loadingMore.